In UserSession, the value read from the "a2" user preference is exposed as savedName and read through getSavedName(). That name is misleading because the stored value is a domain, not a name. Rename the field and getter to say what they actually hold, so callers stop misreading it.

UserSession keeps a public field savedName. Both getSavedName() and getPrefs() fill it from prefs.get(PrefsStore.PrefScope.USER, "a2", ""). The constructor calls getPrefs(), so prefs exists before anything reads the field. The value behind "a2" is a domain, so the name savedName, and the comments that mention it, send readers the wrong way. Adding a separate domain accessor next to the old one would leave two names for the same value. I would rather rename the field and the getter to savedDomain and getSavedDomain and update the comments to match.

The preference key "a2", the scope, the "" default and the reread in getPrefs() all stay exactly as they are, so stored data and behaviour do not change. Because the field and the getter are public, every caller in other files has to move to the new names, and I still need to search the project for them. A test should check that getSavedDomain() returns what is stored under "a2", and "" when nothing is stored.